ActivityFinisher implements its own Action interface and imports an unrelated Unit type. Kotlin and Compose code that expects a standard no-argument function cannot take it. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, matching the other action classes.

Today ActivityFinisher implements functions.Action and imports core.Unit. Its invoke() switches on kind. For kinds 0 and 1 the class comment says it casts to RecycleBinActivity and always calls finish(), and finishAfter only decides whether it opens MainActivity first. The sibling classes have the same problem with different names: lang.Unit, common.NoValue and runtime.MutableState2. These types probably do not interoperate with Kotlin lambdas, so ActivityFinisher cannot be passed where an onClick of type () -> Unit is expected.

I could keep Action and make it extend Function0, or wrap instances in an adapter. Either way keeps a redundant type alive. Implementing raw kotlin.jvm.functions.Function0 directly and importing kotlin.Unit is simpler and matches what ActivityFinishAction, ToggleItemAction and the others are switching to. The switch body should need no logic change. I still need to check that it returns Unit.INSTANCE, so it resolves to Kotlin's Unit. Callers that declared an Action parameter, such as ComposeBoxLambda, must take Function0 as well.

A test should pin down three things. An instance must be accepted wherever a Function0 is expected, and invoke() must return kotlin.Unit.INSTANCE. Kinds 0 and 1 must still always finish, and the default branch must still tolerate a null activity.